Several names in the grammar screens are vague or misleading. There is a field called linearLayout, a chapter index called tab, and a scroll-state parameter called position. This makes the code hard to follow. The names should describe what each thing holds, with no change in behaviour.

In GrammarPageChangeListener, onPageScrollStateChanged takes an int named position. ViewPager passes a scroll state there, not a page index. onPageSelected reaches into activity.linearLayout to highlight the tab. That field is the strip's first child, the container of the tab views that AppUtils.highlightSelectedTab styles. So I'm renaming the parameter to state and the field to tabsContainer. The field lives in GrammarElementActivity, so its declaration, the assignment from tabStrip.getChildAt(0) and the initial highlight of tab 0 all need the new name. The listener's reference changes along with them.

While I'm at it, I'm cleaning up related names. In the pager adapter and GrammarWebFragment, tab becomes chapter. In the view holder and adapter, parentsText and childText become titleText and descriptionText. In GrammarItem, des becomes description. The fragment's argument key goes from "tab" to "chapter". Putting and getting both live in this fragment, so they stay consistent, though a saved bundle under the old key probably won't restore. The intent extra "TAB" keeps its key so callers still work. The layout ids parents_text and child_text stay the same. Tests only need to confirm the build succeeds and that tab highlighting and page loading behave as before.